Several files import `AFRegion` under misleading aliases such as `EnvironmentSnapshot` or `EnvironmentKey`, and other types get aliases too. Readers cannot tell that these are the same region type. The code should use the real type names so it is consistent and easy to search.

Right now the feed repository's `loadAndCacheFeed` takes an `EnvironmentSnapshot`. That is only an import alias for `com.selsadex.android.sdk.support.AFRegion`. The same type shows up as `EnvironmentSnapshot` in the `configFeedsCoroutine` extension and in `AFConfig.countriesBy`, and as `EnvironmentKey` in `SelectStoreCountryActivity`. That activity also aliases `ConfigState` to `ConfigRepository` and `FlagTextUtils` to `TextUtils3`. The names suggest separate concepts, a snapshot or a key, when the value is just a region. Searching for `AFRegion` misses every use made under an alias.

I will drop the `as` clauses and write the real type names at each use. Renaming the parameter `environmentSnapshot` would touch more call sites for no gain, so I keep it. The `orFalse as unboxOrFalse` alias is a function alias, not a misleading type name, so I leave it too. Behaviour does not change: the aliases resolve to the same types, so signatures and callers stay compatible. A clean compile is the main check. The rest of the project still needs a look for leftover uses of these aliases.